Each time the interstitial manager loads a new ad, the previous MaxInterstitialAd object is dropped without being destroyed, so it stays alive. Also, once an ad has been shown and closed, the caller's callback is still held. That means a later reload failure can be reported to a caller whose show is already finished. Old ads should be released, and finished shows should stop receiving callbacks.

Right now createInterstitialAd just assigns a new MaxInterstitialAd to interstitialAd, sets this as listener and calls loadAd. Any earlier instance is abandoned while it still holds the listener and activity. I'll destroy the old instance first, guarded by a null check because the first call has none, and update the doc comment to say it destroys and replaces. Nulling the field alone isn't enough, since the SDK object needs destroy to let go of its resources.

The second problem is in the code that runs after the show ends and triggers a reload inside a try/catch. commiter stays set afterwards, so if that reload fails, the failure path probably reports to a caller whose show already completed. Clearing commiter at the end of that path fixes this. I still need to check that every other use of commiter null-checks it. A test should show that a second create destroys the first ad, and that a reload failure after a close reaches no callback.